The mines social game mapper builds every `MinesCell` with the named argument `id`, which ties it to that constructor parameter's name. The cell model is being reworked so that it no longer exposes a parameter called `id`, and the mapper must keep compiling after that. Its output must not change: the game started, game ended, cell selected and step closed events should still get the same cells from the same payload numbers.

Right now `MinesSocialGameMapper` makes cells in four places. The opened cells in GameStarted and the mines in GameEnded come from mapping number lists. CellSelected and StepClosed each build one cell from `it.payload.cell`. Every call passes the number as `id = ...`. Once the cell type's single constructor parameter is renamed or reshaped elsewhere, probably into a wrapper-style type, these named calls stop compiling. Nothing else in the mapper relies on the name.

I could add an `id` alias or a secondary constructor on the model, but that keeps the old name alive only for this file. Passing the value positionally is the smallest fix, and it keeps working whatever the parameter ends up being called. The catch is that this only holds while `MinesCell` takes one value as its first positional argument. If it gains more parameters, these calls need another look. Other places that build or read `MinesCell` by its old `id` name probably need the same change, such as UI code or tests that read `cell.id`. I still need to search for them. A mapper test should feed sample JSON for each of the four events and check that the resulting cells hold exactly the payload numbers, in the original order for the list cases.